Loading sprite frame data and character parts currently swallows any exception silently, or only prints a stack trace. A corrupt, truncated or missing buffer then leaves the game half-loaded with no clear failure. Loading errors should stop the load and reach the caller.

Right now the frame-data loader wraps its work, including SpriteFrames.loadFrameData(buffer), in a catch that does nothing. loadParts has an inner try that prints the stack trace and then carries on into finally, plus an outer catch that is also empty. A comment notes that a null buffer, which is passed on when the length is zero or less, makes the stream construction throw, and then the close in finally fails too. In practice bad data yields partially populated state and no error, so later code fails far from the cause.

I'll make each catch rethrow as a RuntimeException carrying the original exception's toString(). That keeps the method signatures free of checked exceptions, so callers don't need to change. I'll keep printStackTrace in the inner catch for the log, and adjust the comment since the trace is no longer the only sign of failure.

The finally block still runs before the rethrow. The outer catch in loadParts will catch the inner RuntimeException and wrap it again. Passing just toString() loses the original stack, which is acceptable here, though passing the cause would be better.

Callers that relied on silent success with empty data, such as the zero-length case, probably need a look. Tests should check that malformed or null input now throws and that valid input still loads.